On the album list screen, changing the genre filter while an album request is still loading does nothing: the new request never goes out, so the list keeps showing albums for the old selection. Also, a slow earlier response can come back after a newer one and overwrite it. A reset (for example, after a filter change) should always start a fresh fetch, and only the latest request's result should update the list, progress dialog, maintenance notice or error. Otherwise users see results that don't match what they picked.

Today getData returns at once whenever isRequesting is true, whatever the reset argument is. That guard is right for paging, because a second "load more" while one is in flight would fetch a duplicate page. But a reset means the caller wants to start over, probably because genreList changed, and dropping that call leaves the screen tied to stale criteria. So I relax the early return so it applies only to non-reset calls. A reset may now overlap a request that is still running.

Overlap raises the opposite risk. The listener callbacks in GetMusicAlbumListV2OnResponse, OnMaintenance and OnException clear isRequesting, hide the progress dialog and act on the result. A late reply to the superseded request would merge old data into the reset list, or clear isRequesting while the newer request is still in flight. Cancelling the task would be neater, but I'm not sure the task class supports cancelling, so I tag each request instead. I keep a requestSeq counter, bump it after the early-exit checks when a request really starts, capture it in a final local, and have each callback return right away if its number no longer matches. That way isRequesting and the dialog are left to the latest request only.

One edge case: a stale callback that returns early leaves the dialog alone, which is correct because the newer request owns it. A test should fire a reset while a page load is pending. It should check that a second request is made, that the older response is ignored, and that non-reset calls during a request still return early.